The video party code reaches the IM client through a class called BridgeLogger, and each file imports it, and the chat message types, from a different package. The Flutter plugin uses one, the video party IM channel another, the voice room IM channel a third. All of these call sites should share one live chat manager and the live message classes. Behaviour must not change: joining, leaving and message forwarding work as they do today.

In the Flutter plugin, initIm adds joinRoomListener and messageListener to BridgeLogger.getInstance() from liveim. It then calls joinRoom with the user id, the token (empty if null), the room id and 1. Any code other than 1 answers false at once. The "ring_flutter_videoparty_leave_im_room" branch removes both listeners and then calls leaveRoom. The message types come from livemessage. The other channels import BridgeLogger from livebridge and imclient, with messages from livemessage and immessage. That is one concept scattered over unrelated packages, under a name that says logging although the class handles login, rooms and messages. I'm pointing every call site at LiveChatManager in app.live.chat, and at ChatMessage2 and LiveMessage in com.syvefen.live.message.

I'm switching the imports and the receivers directly rather than adding a typealias or wrapper under the old name. A wrapper would keep the misleading name and a second import path alive. The order matters and has to stay as it is. Listeners are added before joinRoom so that an early login callback is not lost. On leave, listeners are removed before leaveRoom so that teardown messages do not reach Flutter. The plugin calls joinRoom and leaveRoom, while the IM channels call login and logout. I still need to check that LiveChatManager provides all four with the same signatures and return codes. I also need to check that the message listener's field use matches the new message classes. A search for leftover BridgeLogger imports should come up empty. Tests should pin down three things: a non-1 join code answers false without waiting, leave removes both listeners before leaveRoom, and no message is forwarded after leave.